On screens using the default top bar type, the back arrow is hidden, but the "返回" (back) label next to it stays on screen. The whole left back area, image and label together, should hide and show as one unit so default screens show no back control at all.

Today setup() toggles visibility only on the left ImageView: INVISIBLE when the type is DEFAULT, VISIBLE otherwise. The left area is probably a container in the layout that holds the image and the 返回 text. Hiding just the image leaves the label showing on default screens. It also leaves the container taking touches, which would be odd. I'll set visibility on left's parent instead, casting getParent() to View, so the image and label hide together. I'll also update the class comment so it mentions the word above the image.

A separate field for the label would also work, but it needs a new id and another view to keep in step. Going through the parent is simpler. It does rely on the image's parent being that wrapper and not the FrameLayout itself. I need to check the layout XML, because otherwise I'd hide the whole bar's contents. A test should check that a DEFAULT setup hides both image and label, and that other types show them.